The wrong-password login check in the NAS pages test types the demo server's username as a literal "admin". If the demo credentials ever change, this test drifts from the server without any visible link between them. The test should use the demo server's own username, so the two stay in step.

In the NAS pages test I start the demo server and point the serverUrl pref at it. I then check that a bad token gets 401 and that posting to /login with user "admin" and a bad password gets 403. That "admin" is a hand-copied guess at the demo account. The 403 assertion is meant to show that a wrong password is rejected for a real user, so the username should come from the demo pages definition. I can reference WkDemoPages.USER and import WkDemoPages next to WkDemoServer. I keep the password as the literal "bad", because it only has to be wrong.

The rest of the test stays as it is, including AutoLogin.resolve and the local HttpServer source. I should probably search other tests for hard-coded demo credentials too. The assertion should keep pinning 403 for a known user with a wrong password, which is different from the 401 for a bad token.